Nothing ensures that a charged strike with the Shogun set keeps its built-up stillness when the target is invulnerable and the strike fails. The player should not lose the charge for a hit that never landed, and this behaviour should be locked in so it cannot quietly regress.

`ShogunSet.schneiden` reports whether the cut lands, and `ShogunSet.stille` gives the charge the player has built up. The existing tests in `ShogunTest` cover how damage is spread across hits, but none covers the case where the target refuses the damage. If the stillness is spent before we know whether the hit connects, a strike into the target's invulnerability window wastes the whole charge. I am not touching production code here. This pins the expected outcome so any later reordering of "consume charge" and "apply damage" inside `schneiden` gets caught.

The test lets the bench run 60 ticks and first checks that stillness is 50, so the starting state is known. It spawns a dummy two blocks ahead and hits it once for 20 through a world damage source, which probably puts it into its invulnerability window. Then it draws with `ziehen` and cuts for 5. The cut must return false and the stillness must still be 50.